Virtual background is supposed to get its segmentation model and background pictures from what the server's configuration names, downloaded by the SDK at sign-in. Today that path is not really exercised. The meeting-screen test writes a dummy model file by hand and only checks that the choice list has more than two entries, so it cannot tell whether real pictures arrived or whether the tiles show anything distinct. The configuration reader also fills the model version with the download URL. I want sign-in with dynamic download turned on to fetch the model and the pictures. The virtual background screen opened from the More menu should then show four separate pictures, and a choice should still reach the engine.

The current test skips the download path entirely. It makes the directory returned by DynamicModelManager.getVirtualBackgroundModelPath(), writes a one-byte model.bin into it with Files.write, and then joins a meeting. After opening VirtualBackgroundActivity from the More menu, it asserts only that the choices view has more than two children. A screen that shows the same placeholder in every picture slot would pass that check. So would a screen whose pictures were never fetched. Nothing tells us whether the SDK actually downloads what the server advertises.

In UsgConfigImpl, the branch that builds the model info for USGDynamicModelEnum.VIRTUAL_BACKGROUND sets the URL, the client minimum version and the SHA-256 correctly. For the model version, though, it passes getBackgroudBlurURL() again, and the super-resolution branch has the same mistake with getSuperResolutionURL(). The version field therefore carries a URL. That probably confuses whatever decides if the downloaded resource is current, so the model or pictures may not be fetched or recognised properly. The fix is to read getBackgroudBlurVersion() and getSuperResolutionVersion() instead. I'll correct both branches together, because leaving super-resolution wrong would just move the bug.

I don't want to keep seeding files by hand. The test should drive the real path: turn on setResourceDynamicDownload(true) on HWMBizSdk.getBizSdkConfig(), sign in as link02, and let the SDK pull what the configuration names. The flag must go back to false in a finally block so a failed login cannot leak the setting into other tests. The download happens after sign-in and is asynchronous, so the test waits with waitFor until both technology.jpg and model.bin exist in the model path before joining. It waits on one known picture rather than listing every file. Whether the test server actually serves this configuration and these pictures still needs a look in the supporting code.

For the screen, "more than two children" is too weak. The first two tiles are "no background" and "blur", so the next four are the pictures. For each of children 2 through 5, I'll find R.id.virtual_item_image_one, take its drawable as a BitmapDrawable, and sample the centre pixel. Collecting those colours into a HashSet and expecting a size of 4 checks that each tile shows its own picture, not a shared default. This assumes the test pictures differ at their centres, which the fixtures need to guarantee. The existing part that clicks child 1 and waits for IHwmPrivateDeviceMgr.setVirtualBackground stays as it is.

Housekeeping follows from this. The java.nio.file.Files import goes away, and the method no longer needs throws Exception. I need new imports for Bitmap, BitmapDrawable, ImageView, HashSet and HWMBizSdk. The method name should say that the pictures download as well as open.